The adapters that render team members, client access rows and reports do not all pull their drawable/colour lookup helper and their view inflater from the same package. Several helpers share a name but live in separate places. The team member list still depends on its own copies, so a fix in one copy never reaches the others, and it is hard to tell which one a screen actually uses. I want every list screen, starting with the team member list, to use one shared theme-resource helper and one shared view inflater. Avatars and role badges should look exactly as they do now.

The team member adapter currently imports ContextResources from app.resources and ViewInflater from app.views. It calls ContextResources.DrawableResolver.getDrawable(context, ...) in four places. An "invited" member gets the background_avatar_name_light avatar background. Everyone else gets background_avatar_name. A member whose memberOrgInfo.role is "admin" gets the background_role badge, and "viewer" gets background_viewer. The client access adapter imports a same-named class from the same package. The report adapter imports a ContextResources from compat and a ViewInflater from viewutil. The org profile activity uses yet another one from app.compat. The trouble is not a wrong result on screen. It is that identically named helpers sit in several packages.

I am pointing this adapter at the consolidated helper in compat and the inflater in views, and leaving the call structure alone. The DrawableResolver.getDrawable(context, id) form stays, so only the class name changes at each call site. That matches what the client access adapter uses after the same move. The member info dialog is switching straight to ContextCompat, and I could do the same here. I prefer to keep the adapters on the shared helper, so theme-aware lookup stays in one place. I still need to check that the new DrawableResolver exposes getDrawable with the same signature and probably resolves through the context the same way. I also need to check that the ViewInflater calls elsewhere in this file compile unchanged against the views package. The other imports, DispatchClickListener and SsidUtils, are not part of this move.

The branching stays as it is. The invited path still hides the initials with INVISIBLE and shows the pending label. A null role still skips the role branch. Recycled holders still get their background set on every bind. A test should bind an invited member, an admin and a viewer, and assert the avatar drawable and the role badge drawable and text for each. It should also confirm that nothing in the file still resolves the old app.resources or app.views classes.